The profile screen binds its two alert banners, the DAC7 form banner and the periodic data review banner, through a binding whose name suggests an employee list item rather than the alert banner layout. That misleads anyone who reads the screen or the content binding. The screen also goes through in-house wrappers for Compose state and window-insets listeners, and it calls the profile image view by older method names. The screen should bind the banners with a binding that matches the alert banner layout and use the standard AndroidX calls. Behaviour should stay the same.

The screen's manual bind of the content layout looks up two banner views by numeric id, 2131362663 for dac7BannerView and 2131363598 for periodicBannerView. It wraps each one in EmployeeItemBinding and passes both into UserProfileContentBinding. bindBanner takes the same type and reads alertBannerContainer and alertBannerTitle from it. So the binding is used as an alert banner binding everywhere, but its name says otherwise. The content binding now declares dac7Banner and periodicDataReviewBanner as AlertBannerBinding. That binding is built from a FrameLayout root plus alert_banner_container, alert_banner_icon, alert_banner_title and alert_banner_description. The screen therefore has to produce that type, or the constructor call no longer compiles.

I change both bind calls and the bindBanner parameter to AlertBannerBinding. bindBanner touches the container, the title and, per its doc, the icon, all of which AlertBannerBinding declares, so its body stays as it is. AlertBannerBinding.bind casts the root to FrameLayout and requires all four child ids. If a banner's root in the inflated layout were not a FrameLayout, binding would now fail at runtime. I still need to check the included alert_banner layout to confirm its root and child ids match. Apart from that, the findChildViewById lookups and their return@run fallbacks keep their current behaviour.

I am also replacing two thin wrappers with the platform calls they stand for. First, viewStateLoadingResetDelegate moves from StateFactory.createStateHolder(false) to mutableStateOf(false). The initial value is still false. Whatever reads or writes it should see a MutableState either way, but I need to confirm that the holder StateFactory returned behaves the same way. Second, the collapsing toolbar's insets listener is cleared with ViewCompat.setOnApplyWindowInsetsListener(collapsingToolbar, null) instead of WindowInsetsHelper. The comment there explains why null is passed: the toolbar stops consuming insets, and the padding goes onto the toolbar, profile image and toolbar bottom individually. That intent stays the same. I use the AndroidX call directly and don't write a new wrapper, because a wrapper would only hide which listener API is in play.

The user image view is a UserImageUploadView, per UserProfileBinding. In onResume the collector on profileImageUM.stateChannel currently calls render(state); it will assign vmState = state instead. bindSellerProfileLink calls refreshPicture() in place of retryPicture(). I need to look at UserImageUploadView to confirm that assigning vmState triggers the same redraw render did. I also need to confirm refreshPicture reloads the picture the way retryPicture did. Otherwise a state update could land without updating the view. The comment on these collectors says they are registered on every resume and cancelled on pause, and I am not changing that.

Other places probably still reference EmployeeItemBinding, StateFactory or WindowInsetsHelper. I will search for them, and drop those helpers only once nothing depends on them. The imports in this file change to match: AlertBannerBinding, androidx.compose.runtime.mutableStateOf and androidx.core.view.ViewCompat.

For tests, a layout-level test should inflate the profile content and check three things. Both banners should bind without a missing-id failure, and the binding's dac7Banner and periodicDataReviewBanner should wrap the views with ids 2131362663 and 2131363598. bindBanner should set the title and container from AlertBannerStateProperties, and fall back as its doc describes when no properties are given. A screen test should also check that pushing a state through profileImageUM updates the image view, and that viewStateLoadingResetDelegate starts out false.